Coins collected during play do not survive a restart. The game saves the coin count as it changes, but every new launch starts again from the fresh-install amount of 200, so players lose what they earned. A later launch should begin with the last saved coin count. A brand-new install should still start with 200.

At startup, GameConfigManager resets the guns, loads ConfigStore and calls Wallet.loadBalances(), then GameProgress.reset(). Nothing reads the stored coin value back, so GameProgress.coins keeps its built-in default. GameProgress writes the count under the CoinsCollected key whenever it changes. That means the data is already on disk and only the read at launch is missing. Wallet.loadBalances() looks like a natural home, but the coin count lives in GameProgress.coins. So I set that field directly in the same startup block, just before GameProgress.reset(). I still need to check that reset() does not overwrite coins. The value is stored as a string, so I fetch it with GamePrefs.getString and parse it. The current coins value is the fallback, so a missing key leaves a new install at 200.

The test needs to pin the read path down without depending on a previous run. It writes "250" under CoinsCollected into the com.taltavik.RoadMayhem SharedPreferences through Robolectric's application context and commits it. Then it launches AndroidStart, runs until play and asserts that GameProgress.coins is 250. That value differs from 200, so the test fails if the stored value is ignored. The existing pickup test, which checks for one extra coin, should still pass.